When preparing an image for upload to OSS fails, the caller is never told: the error is dropped silently and the completion callback never fires, so the UI can hang waiting. Failures should reach the caller's failure callback. The preparation work should also stay off the main thread.

Right now the upload method builds an Observable that prepares an ImageObject and emits it. It subscribes on AndroidSchedulers.mainThread() and observes on Schedulers.io(). Subscribing on the main thread means the emitter body, which probably does file work through FileUtils, runs on the UI thread. The onError handler of the Observer is empty. If anything in that body throws, completedCallback never hears about it, and the caller waits forever. I'll switch subscribeOn to Schedulers.io() so the work happens on a background thread.

In onError I'll call completedCallback.onFailure when the callback is non-null, so a missing callback doesn't cause an NPE. OSSCompletedCallback expects a request and a ClientException/ServiceException pair. I'll build a PutObjectRequest from mBucket, picName and localFile so the caller can still tell which upload failed. I'll wrap the Throwable in a new ClientException and pass null for the service exception, because no server call was made. That needs the ClientException import. A test should force the emitter to throw and check that onFailure is called with a ClientException whose cause is the original error.